Network requests in HshkTongFragment and many other screens choose their background scheduler through an unclear reference, `m.a.v.a.a_4`. Nobody reading the code can tell which scheduler that is. Each request should name the RxJava IO scheduler explicitly, so readers can tell which thread runs the network work.

Today the head-graph request (`getHkHeadGraph`) and the top-ten-active request (`getTopTenActive`) are both subscribed on `m.a.v.a.a_4`. That is a fully qualified reference whose meaning is unclear from the name. The same pattern recurs across many callers, in both Java and Kotlin, and at least one Kotlin activity imports `a_4` directly. I want every one of them to call `Schedulers.io()` from RxJava so the intent is obvious at the call site.

In this fragment I add an import of `io.reactivex.schedulers.Schedulers` and switch both `subscribeOn` calls. The observer callbacks stay as they are. I am assuming `a_4` already resolves to the IO scheduler. That still needs a look, because if it is something else, threading behaviour would change. The sibling files, including the key manager, the task base class and the Kotlin activities, get the same edit, and the stale `a_4` import goes. A test should confirm that the requests still run off the main thread and that their callbacks still fire.